The policy filter integration classes cast the result of the repository `gr.get(Job.class, id)` and `gr.get(Group.class, id)` to `Job` or `Group`. These casts are redundant, clutter the code and draw compiler warnings. Lookups should read cleanly, and behavior must stay the same.

In AbstractPolicyFilterIntegration and DefaultPolicyFilterIntegration, the `Job` and `Group` branches fetch the target with `gr.get(Job.class, targetId)` or `gr.get(Group.class, objectId)` and cast the result explicitly. The branch is chosen by comparing `targetType.getClazz()` by identity, so the class passed to `get` already names the type we expect. That only holds if `get` is generic and returns the type of its class argument. I probably need to confirm, or adjust, the repository's `get` signature so the result is typed by that argument. Otherwise dropping the cast will not compile.

I prefer typing at the source over keeping casts or adding suppression annotations, because every caller of `gr.get` gains from it. I should search for other callers that still cast and tidy them the same way. Runtime behavior must not change. The replication-type check on the job, the `FeatureNotSupportedException` for other job types, and group collection all stay as they are. Existing tests for job and group targets should keep passing. A compile-level check is enough to confirm no call site broke.